The email action on the cancelled taxi trip screen goes through the shared email click listener, which takes an unexplained numeric mode argument. The cancellation screen should have an email handler of its own that fits the taxi cancellation case, so that tapping email behaves right for this screen and is easier to follow and maintain.

Right now the fragment hooks `emailLayout` to the generic `EmailLayoutClickListener`, passing itself, `selectedReason` and a literal `1`. That integer is a magic value. Its meaning is unclear from this call site, and the shared class probably switches on it to choose between different screens' email flows. That couples the taxi cancellation screen to a listener that serves other callers, and a change made for one caller can quietly break another. I would rather give the cancellation screen a dedicated listener, `TaxiCancelEmailClickListener`, which takes only the fragment and `selectedReason`. The mode flag then goes away entirely, because the class itself already says which case it handles.

The new listener sits in a separate file and has to reproduce whatever mode `1` did in the shared listener. I still need to check that logic there before porting it, and then decide whether the generic class keeps that branch or drops it once no caller uses it. The import switches accordingly. A test should pin down that tapping the email layout starts the same email intent as before, with the same subject and body built from `selectedReason`. It should also cover `selectedReason` being null or empty.